On the main screen, the new wall feed and any other screen that gives no toolbar settings simply keep whatever toolbar the previous screen left. A group's wall or a hashtag's feed never shows its own name, back button or follow button. The floating button is never shown or hidden per screen either. It should appear on walls and stay hidden elsewhere. The toolbar's music watching should also run only while the app is in the foreground. Each screen should look right whichever screen came before it.

Today `dress` sets the bottom bar from `WithBottomNavBarConfig`, defaulting to visible. It takes action bar settings only from a `BaseFragment2`. When the screen is anything else, `settings` is null. In that case the toolbar's visibility and enabled state are left untouched, and the helper is given null. `WallFragmentV2` is a plain `Fragment`, so a group's wall or a hashtag feed opened through it inherits the toolbar of whatever screen preceded it. Nothing in `dress` touches `R.id.floating_button` at all, so the button's state is also whatever happened last.

I'll give the interface a floating-button visibility that defaults to `View.GONE`. `BaseWallFragment` will override it to visible. `WallFragmentV2` will now implement `WithBottomNavBarConfig`, and it probably wants the button too. Its padding for the button's clearance suggests so, but I need to confirm that it overrides the method. `dress` then sets the button from the screen, with `GONE` for screens that say nothing.

For the toolbar, `WallFragmentV2` has its own `getActionBarSettings`. The simplest route is a second safe cast after the `BaseFragment2` one, with a final fallback of a default `ActionBarSettings()`. A shared interface would be tidier, but that means touching `BaseFragment2` and its many subclasses. The extra cast keeps this change contained. Because settings are now never null, the non-helper branch always sets toolbar visibility, and `isEnabled` is always set whichever branch runs. A screen that says nothing gets a plain toolbar rather than a stale one. `forGroup` gains a hashtag parameter, so a hashtag feed can show the tag's follow button under its own title. I'll update the class doc to say screens that give nothing get a plain toolbar and no button.

On the helper, `onCreate` currently calls `setUp(this)`. It probably both binds views and starts watching the music that plays. I'll make `onCreate` only call `bindViews`. `initialize` will run in `onResume`, and the helper's `onPause` will run before `super.onPause()`. That way watching only happens while the activity is shown and is torn down symmetrically. I still need to check that those three methods exist on the helper with these meanings. I also need to check that `configure` now accepts a non-null settings object.

There are edge cases to cover. A screen may be neither `BaseFragment2` nor `WallFragmentV2`, and it must get the defaults. Going back from a group wall to the home feed must restore the home toolbar, not keep the group title. A wall tab reselected or refreshed should keep the button visible. Tests should pin down several behaviours. Tapping a card's group name should show that group's wall titled with the group name, "Lens talk". Tapping a hashtag should show that tag's posts titled "sunrise". Back should return to the feed with its toolbar. The floating button should be visible on walls and gone on screens such as search or comments.